In the category request of IndexCategoryPro1Fg, the "type" parameter is built by converting the integer zero to a string at runtime. This adds noise for a fixed value. It should be written as the plain string "0", with exactly the same request sent. This is part of a wider cleanup of redundant code in the fragments.

The method that loads the category data hides the error-reload view and fills a map for ApiParams.build. It wraps "home/agg-class" under an empty key and puts "type" through ApiParams.wrap(String.valueOf(0)). String.valueOf(0) always yields "0". The conversion only obscures that the value is a constant string. I'll pass the literal "0" straight to ApiParams.wrap instead. The argument type and value stay the same, so the map contents, the call to getCategoryPro, the schedulers and the subscriber all behave as before. I'm not adding a named constant. The value is used once here, and the other parameter in the same map is an inline literal too.

Nearby fragments get the same kind of tidying. Temporary locals in onCreateView and the scroll-offset setup are folded into direct returns and calls. Those are separate edits. Nothing else depends on this line. There is no edge case, since the value is fixed. A test only needs to confirm that the request map still carries "type" wrapped as "0".